The profile post grids misbehave once posts arrive in pages. When a new page of posts comes in, the grid can report more rows than it actually knows about, so the list either breaks or shows the wrong items. This happens on your own profile and on other users' profiles. Every post should end up in the grid, with no inconsistency in between. The account screen also lacks tests for several things: paging, the menu contents for your own profile versus someone else's, and what the feed shows after you block a user. Those tests are wanted so these flows stay correct.

Right now `PostPreviewAdapter.submitList` passes the list to `ListAdapter.submitList` and then immediately copies it into `posts`. A null list leaves `posts` empty. The adapter counts rows from `posts`, but `ListAdapter` runs its diff on a background thread and only tells the RecyclerView about the changes once that diff finishes. In the gap, `getItemCount` already returns the new size while the grid still holds the old rows. When a page of posts lands on a grid that is already showing a page, RecyclerView can see a count that does not match the notifications it received. That is the classic inconsistency failure, and paging makes it likely because lists arrive one after another.

The cleanest fix I see is to update `posts` only when the differ commits. I'll use the overload of `submitList` that takes a commit callback, and in it copy `getCurrentList()` into a fresh `ArrayList`. `getItemCount` then never runs ahead of what the grid has been told. Reading `getCurrentList()` rather than the argument means the copy reflects whatever the differ actually committed. A null submission still ends with an empty `posts`, because the current list is then empty, so the existing comment stays true. I considered dropping `posts` altogether and reading `getCurrentList()` everywhere. But `posts` is probably used elsewhere in the adapter as a mutable `ArrayList`, so keeping the field and fixing only when it is filled is the smaller, safer step. I still need to look at whether other adapters in the project set their own copy right after `submitList` the same way.

On the test side, I want a test that pins the paging: ann has twelve posts, loaded ten to a page. Her own posts grid should reach twelve rows and her saved grid should stay at zero. Bob's profile, with twelve posts, should also fill to twelve. That exercises a second page landing on a grid that already shows the first, which is exactly where the count ran ahead before.

The `profileOf` helper needs tightening. Navigating from one account to another can leave the previous `AccountFragment` on screen for a moment. Waiting only for "an AccountFragment with a view" could return the wrong profile, so I'll also wait until the shown fragment's `account_id` argument equals the requested id.

The own-profile test should create ann's posts and her saved and followers update before starting the activity, and only add bob's post once the feed has started. A feed that is resumed after showing a post fails, so other users' posts have to arrive after start. The blocking test should prove more than the navigation back to the feed. I'll add a third user, carl, with a post. After bob is blocked, the feed should start again and show carl's post but none of bob's. To check that, I'll walk the shown fragment and its children and collect the author ids held in any `FeedFragment`'s posts live data.

Finally, the menu should follow the profile's owner. On your own profile it holds three items: share, logout and delete. On bob's it holds two, including block, and the premium badge is hidden. Choosing share should start a chooser whose text resolves, through dynamic links, to a link with `id=bob` and a path ending in `/account`. Together these tests pin the grid counts, the correct fragment, feed filtering after a block, and the menu contents for each kind of profile.